The exit screen's cached "more apps" list can only be read from inside that screen. It owns the check on how old the stored list is ("time_of_get_app_splash") and the parsing of "exit_json" into the shared popular and grid lists. The splash screen needs the same age check and list loading, so the list is ready before the exit screen opens, and the logic should live in one place rather than be copied. The icon base address is also hard-coded in the parsing loops and should come from app resources, so it can change without editing code.

Right now `setAppInList` in `BackActivity` does three things inline. It formats the current time with the "dd-MM-yyyy HH:mm:ss" pattern, parses that and the stored "time_of_get_app_splash" value, and writes whole hours into `totalHours`. Any parse failure, including a missing value on first run, gives 0. It then parses "exit_json", updates `Glob.acc_link` and `Glob.privacy_link` when they are non-empty, clears the six static lists, and fills them. The first three entries go to `listUrl`/`listIcon`/`listName` and the rest go to the lists ending in 1. Each icon name gets a literal URL prefix. Finally it builds the adapters and attaches them on the UI thread. `setTimeForApp` is an instance method, and the difference is kept in a `diffMills` field that nothing else needs.

None of that can be reused without an exit-screen instance, and the splash screen probably needs both the age check and the parsing. The age computation and the JSON-to-lists step depend only on preferences, a `Context`, `Glob`'s links and the static lists. So I'll pull them out as static helpers on `BackActivity`: one returns the hour count from a `PreferencesUtils`, one takes a context and the JSON string and returns the "data" array. `setTimeForApp` becomes static and takes the prefs, so the writer and the reader of that timestamp sit side by side and keep using the same pattern. `diffMills` becomes a local variable. Adapter creation and attachment stay in `setAppInList`, because attaching touches this activity's views and has to stay on `runOnUiThread`, since the method can be called from the network thread in `callApiForApplist`. I could put the helpers in a separate utility class. But the lists are already static members here, and the comments tie the format to `setTimeForApp`, so keeping them in this class is the smaller move.

The parsing helper throws `JSONException` instead of catching it. That way the caller's existing catch still ends parsing when "data" is missing or an entry is malformed, just as it does now. The `org.json.JSONException` import needs a check. The helper returns the array, so the caller can still decide from `array.length() != 0` whether to rebuild adapters. An empty array leaves the lists exactly as they were, which matches today's behaviour. The icon prefix is read once per call with `context.getString(R.string.icon_url)`, which is why the `Context` import is needed. The `icon_url` resource has to be added with the same base the loops use now, or every icon breaks.

The hour semantics must not drift. Partial hours truncate through integer division. A clock moved backwards gives a negative value, and the caller's branch sends that to a refresh. An unparsable stored time returns 0, which sends the caller down the cached path, and that path fetches when the cache is empty. I'm only moving this code, so the comments move with it, reworded where "the catch sets totalHours" becomes "returns 0".

Other call sites need attention. The one call to `setTimeForApp()` in the response handler now passes `pref`. The splash screen, and anything else that reads these lists, should probably call the new helpers. I also need to check whether any code sets "time_of_get_app_splash" with a different pattern. A mismatch there would silently give 0 hours every time.

A test should pin several things down. The hour helper returns 0 when the stored time is missing, truncates a stored time 2.5 hours back to 2, and returns a negative value for a future timestamp. The parser puts the first three entries into the popular lists and the rest into the grid lists, adds the resource prefix to icon names, and overwrites the `Glob` links only when the JSON values are non-empty. When "data" is an empty array it returns that array and leaves the lists unchanged.